The file list adapter no longer matches the attachment download manager. Its check for a downloaded copy builds the nested attachment type, but the manager's lookup now takes the standalone attachment class. The "downloaded" badge must still appear only when a cached attachment exists as a regular file.

For each row, the adapter builds a `BasicDetailModel.AttachmentNew` from `mFiles.get(position)` and passes it to `attachmentDownloadManager.getDownloadedFile`. It shows `downloadView` when the returned file is non-null and `isFile()`. The download code in `LocalFileUtil`, which is probably the manager's type, now declares `getDownloadedFile`, `getLocalFile` and `findLocalFile` with the `BasicDetailModel$AttachmentNew` parameter. So the nested form no longer fits. Why the class has this name is unclear, but it is the type the manager expects. I will import it and construct it in place of the nested class. I prefer this to adding an overload that accepts the old type, because an overload would keep two attachment types alive in every caller.

`getLocalFile` already returns null unless the path is a regular file. The adapter's own `isFile()` check is therefore redundant, but it is harmless and I keep it. I still need to confirm that the new class has a constructor taking the element type of `mFiles`. The same replacement is needed in `CommonFileModel`, `CrmFollowUpActivity` and `HeaderAdapter`, and `HeaderAdapter`'s liker list needs the same change. A test should pin down three cases. The badge is visible when a file named "<id>_<name>" exists in the attachments folder. It is hidden when no such file exists. It is also hidden when a directory occupies that path.